The injectors now build a use case that extends ResultHandler, but ResultHandler is final, so that subclass cannot compile. Its users also have no typed way to reach the rankings repository and season use case it holds. Both need fixing so the view-model factory can take the holder.

Today ResultHandler is a final class holding two untyped fields, handlers and fallback. What they mean depends on the constructor used: a handler map with a fallback, a task source with its result, or a repository with a use case. Each method casts them to what it expects. The new use-case classes include VideoListUseCase, which extends ResultHandler with a (LiveResultsSource, GlobalInformationUseCase) constructor, so the class has to become open. I also add read-only accessors liveResultsSource and globalInformationUseCase. They use the same names as the properties on TaggedDialogHolder and ConnectivityChecker, so code that consumes these holders reads them the same way.

Making the class generic would be cleaner, but it would ripple through the handler-map and task constructors. Casting getters keep the existing contract: on a holder built another way, they throw ClassCastException, just like the current methods do. I still need to check that the LiveResultsSource the subclass passes in actually is a RankingsRepository, or the getter will fail. A test should check that a holder built from (rankings, season) returns the same instances it was given, and that reading liveResultsSource from a handler-map holder throws.